The news list loading code in NewsController builds its Rx chain from raw-type casts and explicit functional-interface casts on lambdas. That makes it hard to read and throws away compile-time type checking: if an element type changed, it would only fail at runtime. The chain should be fully generically typed and read plainly, with behaviour unchanged: same filtering, empty-state handling, lifecycle binding and row creation.

Today loadContent turns the article list response into an Observable and filters out empty responses with a lambda cast to Predicate<ArticleListResponse>. Then it wraps the whole switchIfEmpty/flatMap/compose chain in a raw (Observable) cast. The flatMap lambda is cast to Function<ArticleListResponse, ObservableSource<Article>> and the subscribe lambda to Consumer<Article>. The raw cast is the real problem: it erases the element type, so the compiler can't infer the subscribe lambda's parameter type and its Consumer cast becomes necessary. It also hides any mismatch between what bindController produces and what the subscriber expects, and probably causes unchecked warnings. The cause is most likely that compose with the lifecycle transformer once failed to infer, and the cast was the workaround.

I'll drop the raw cast and let type inference carry Article from flatMap through compose to subscribe. Then all three lambdas lose their casts, and the Consumer, Function and Predicate imports become unused and go. I'd rather trust inference than keep explicit generics on the lambdas, because the target types are already fixed by the upstream types. The error argument still passes this, so the error path is unchanged. NewsPostController has the same raw (Single) casts around compose, so those go too. A test should check that an empty response still reaches the emptyNews source and that a non-empty one adds one NewsPostRow per article. Mostly the code just has to compile with no unchecked warnings.